The loading dialog in BaseFragment is shared by every fragment. A newer fragment replaces it, so an earlier fragment's hideLoading can dismiss the wrong dialog or leave its own one showing. Each fragment should show and dismiss its own loading dialog, and that dialog should be cleaned up when the fragment goes away.

Right now progressDialog is a static field on BaseFragment. Each onActivityCreated replaces it with a dialog bound to the newest context, and hideLoading only dismisses whichever dialog is the latest. When two fragments overlap, the first one loses its handle to its own dialog, and hideLoading acts on the other fragment's dialog. The static also explains why PageContainer's onDestroy reaches into BaseFragment.progressDialog to cancel it: only the activity could tell when the shared dialog should die. I make the field an instance field so every fragment owns its dialog. That makes the activity-level cleanup wrong, so I remove it along with its BaseFragment import.

Cleanup then moves into BaseFragment.onDestroy, which cancels the dialog if it is not null. The null check covers fragments destroyed before onActivityCreated ran. The fast-click field stays static on purpose, since it is a separate concern. Any other code that reads BaseFragment.progressDialog statically probably still needs a look. A test should pin down two things: when two fragments are both loading, hiding one leaves the other's dialog showing, and destroying a fragment cancels its dialog.